The gbs events test stops once Rice harvest's Update opens the order form and shows its item. It never places an order, so nothing covers how the form handles a quantity over the item's limit, or whether a saved order later appears on Ann's orders page with the correct total. The test should go on through a full order: first an amount that is too large, rejected with the limit message, then 3 boxes, which her orders page should list with their total.

At the moment gbsEvents opens Rice harvest, picks option_update from the popup, waits until the page is a GBSUpdate402M3 screen, checks that "Jasmine rice" is shown, and then closes rice and frame. The order form's main job, taking an amount and saving it, is never exercised. The limit check and the orders screen that follows a save are untested, which is why I want the scenario to continue.

I first wait for the form with CgFixture.loaded, so that typing doesn't happen before the item row is bound. Then I type 11 into edit_amount and save. The row should answer "You can order up to 10.", which is the limit message the new comment describes as coming from the row. Next I type 3 and save again. After a successful save the app opens her orders, GBS402M's list, in the group's frame, so I grab the next activity with AppDriver.next for BDD713M1InGroupFrameActivity_ and wait until its page and view are ready. If I skipped that wait, rows() could run against a null view. The orders list probably has a header row, so I open row 2 expecting Rice harvest and check for "3" and "$36.0". That total probably means $12 per box, depending on the item's price in the test data, which I still need to confirm.

The method's javadoc needs updating to describe the order. The test has to pin down three things: rejection with the exact limit message, that a valid save moves to the orders frame, and that the quantity and total appear there. The new activities are closed in reverse order, mine and orders, before rice and frame, so the teardown that runs later still finds the same stack it expects.